The home tab goes blank when the user comes back to it from another page, such as an app detail or search. The recommendations were already loaded, but the rebuilt screen does not show them, or the loading or error state that was last current, until something forces a new fetch. Coming back should show whatever home last received. The home screen should also follow the conventions the category, rank and category-detail screens are moving to: the same fragment base, result states, toasts, navigation, list submission and injected ad manager. Otherwise home is the one tab still on the old scaffolding.

HomeFragment extends BaseBindingFragment. It shows loading by setting Resource.Loading(null, null, null) on viewModelLazy.homeData and observes that LiveData in fetchData. The observer is registered with the fragment itself as owner, not with the view's lifecycle. It switches the progress bar, error panel and scroll content between exclusive states, submits recommends to the adapter, and shows a toast on Error. It also pads the top bar with setupSearchInput, opens app detail through a navigateToAppDetail extension, and declares adManager as a plain lateinit. Nothing in this class assigns adManager before adManager.showBanner runs, so it probably relies on something outside the class that the sibling screens no longer depend on.

The blank screen comes from that observer registration. The fragment outlives its view when another page is pushed on top. On return, initView builds a fresh binding and a new adapter, but the observer from the first fetchData still holds the latest LiveData version. It is never told about the unchanged value, so the new views stay in their layout defaults. My fix is to set homeData to its own current value at the end of initView. That bumps the version, so when the fragment reaches STARTED the existing observer runs its full branch against the new binding. I considered moving the observation to viewLifecycleOwner instead. But fetchData is probably called once by the base class, so the observer would not be registered again for a recreated view. Changing that hook would also reach into the shared base, while a one-line re-emit stays inside this screen.

The edge cases need care. On first creation the value is null, so the let does nothing and there is no spurious dispatch. Re-emitting Success resubmits the same list to the new adapter and runs the fade-in again. That is acceptable because the adapter is new and starts empty. The re-emit has to come after the adapter and the retry listener are set up, which is why it goes last in initView. Re-emitting Error runs the whole Error branch again, toast included, and that still needs a look once this is in place.

The rest is alignment with the sibling screens. HomeFragment will extend FragmentBaseLike and implement BottomTabContainer, as CategoryFragment does, since home is also a bottom tab. adManager gets @Inject. The Resource states become ApiResult.Loading, Success and Error, and Loading is now a plain object. The top bar uses applyStatusBarPadding, and the search field becomes etSearch. Toasts go through ToastExt.middle with AppGlobals.getStringById, navigation goes through Navigation.navigateToAppDetail with this fragment and R.id.homeFragment, and lists go in through sectionGridAdapter.differ.submitList.

The view model property loses private. That is probably because HomeClickListener or the base class now reaches it, and I should confirm who needs it. I also need to check that the search include really exposes etSearch and that the EVENT helper resolves under its new import. Other screens that used showToast, the old Resource types or navigateToAppDetail are being moved in step, so nothing should be left pointing at the removed helpers.

A test should pin down the main case: load home, navigate to detail, press back, and the content is visible with the list populated, not an empty frame. It should also cover returning after an error, where the error panel shows, and returning while still loading, where the progress bar shows. First launch should trigger exactly one dispatch per real state change. The header click should route to app detail with homeFragment as the origin, and the banner should attach with the injected adManager without a lateinit failure.